When a user taps the join button on a group in the scrolling marquee, the listener receives the group's original remaining time, not what the on-screen countdown shows. The value passed should be the time actually left at the moment of the tap, so the next screen's countdown matches the marquee's.

Right now each marquee item starts a SimpleCountDownTimer from group.getRemaining_time() * 1000L. The tv_qupindan click handler, though, passes goPinListener.goPin(position, group.getRemaining_time() + ""). That is the remaining time as it was when the item was built. The longer the marquee runs, the further the value handed to the listener drifts above the countdown the user sees. The cause is that nothing records when the countdown began.

I'll capture SystemClock.elapsedRealtime() when the item is set up. On click, I subtract the time elapsed since then from the initial milliseconds. I'm using elapsedRealtime instead of wall-clock time so that a change to the device clock can't skew the result. I could query the timer object for its remaining time, but it's created inline inside timers.add, and I'd rather not touch the timer class for this. Once the deadline passes, the subtraction goes negative, so I clamp it to zero with Math.max. Then I divide by 1000 so the value stays in seconds as a string, which is probably the format callers expect. A test should tap after a known delay and expect the reduced seconds value, and after expiry it should expect "0".